Pages loaded in the member web container call the container's own "vip.*" JS APIs: openOapsUrl, openWebView, setNavigationBar and recover. Nothing registers those executors when a product sets the container up, so the calls cannot be served. They should work as soon as setup finishes.

Today the builder's build() stores sProductId and sForceUseSystemWeb, then adds each of the product's interceptors to JsInterceptorManager under mProductId. The container's own executors, such as OpenOapsUrlExecutor, OpenWebViewExecutor, NavigationBarExecutor and RecoveryExecutor, are never handed to JsApiRegister. A page that calls "vip.openWebView" probably finds no executor. I will add a small class whose init() registers the four names to match their @JsApi annotations, and I will call it from build() before the interceptors are added. Setup then does everything at one point, and the class comment needs to say that the container's own APIs get registered too.

build() can run more than once, so init() will register the same names again. I still need to check that JsApiRegister accepts a repeat registration or simply overwrites it. A test should build the agent and then resolve each of the four names to the expected executor class.